Many UI tests repeat the same hand-written detach/attach dance to rebuild a screen's fragment view. The copies differ: some rebuild once, some twice, and some find the fragment by id. Tests should share one consistent way to simulate the back stack recreating a view.

In the about-us test, I currently take the first fragment from getSupportFragmentManager().getFragments(), then detach and attach it once with commitNow. Elsewhere the same steps recur with variations. OrderConfirmTest has a static recreateView that loops twice, PaySuccessTest borrows it, and other tests look the fragment up with findFragmentById(R.id.second_frame_content) and rebuild only once. A single rebuild may miss bugs that only appear on the second view recreation, which the back stack can cause. Having PaySuccessTest depend on another test class is also fragile.

I'll move the twice-looping version into the shared AppTestSupport as recreateView, taking a FragmentActivity, and call it here and from the other tests. The about screen then gets two rebuilds instead of one. The test should still check that the recreated view shows the content text, and that tapping the phone number requests the CALL_PHONE permission. The similar leave-on-resume helper probably belongs in AppTestSupport as well.